When the resale posting policy response from the host fails validation, the thrown exception's message includes the entire raw response body, and with it any account fields that body carries. The error should still reject the response but no longer carry the body's contents.

Right now TmxResalePostingPolicyHostResponseBody parses rawJson into a list of HostPostingPolicy with Gson. It then walks every entry and checks five things: mPostingPolicy is present, mMinimumPrice and mMaximumPrice are present, and neither amount is empty. One failing entry throws an Exception whose message is "Not valid server response: " followed by rawJson. The inline comment says it outright: the message embeds the full body and any account fields in it. Exception messages tend to travel into logs and crash reports, so that body spreads wherever the exception does.

The smallest fix is to stop appending rawJson and keep the fixed text "Not valid server response". I thought about trimming the body or picking out only harmless fields, but that means knowing what is harmless, and the message should stay free of body content altogether. The validation rules and the early rejection stay as they are. An empty array still passes and returns an empty list. The block comment above the loop needs to say the raw JSON is left out, and the comment that warns about embedding should go. A test should feed in a body with a missing maximum amount and check that the thrown message is exactly the fixed string. Callers that read this message probably need a look.